When the knob is tapped over NFC, the pushed text record is read from the shared str_send field after initMessage() runs, not from what that call produces for this tap. When the wifi configuration lookup fails, incomplete data is also written into str_send. The tap should send the freshly built message, and a failed lookup should not overwrite the stored payload.

Right now recvNFCData calls initMessage() for its side effect and then builds the NdefMessage from str_send. So the payload depends on whatever the field holds when createTextRecord reads it, and that ties the NFC push to state other paths may also touch. initMessage already produces a string, so I can pass its result straight into createTextRecord and make the push depend only on this call. Before doing that, I need to check that every path through initMessage returns the string it builds, and what other code, if any, reads str_send.

In the branch where the wifi configuration lookup fails, the code logs the failure and then still falls through to assign str_send = jk.toString(). I'll return jk.toString() right there instead. The tap still gets a message, and the unmerged jk no longer overwrites str_send. A test should pin down two things. First, the NFC record text equals what initMessage returns. Second, after a failed wifi lookup, str_send keeps its previous value while the record still carries jk's string.